Several screens compute vertical positions through a helper called `a_2.h`. Its name gives no hint of what it computes, so the layout and physics-edge calculations are hard to read and check. The helper should get a descriptive name, and every call site should use it, without changing any computed values.

In MergeScreen the ground edge's Y position is `a_2.h(GameConfig.stageHeight, 1280.0f, 2.0f, 0f)`, scaled to metres by 0.0125. The helper computes (a − b) / c + d. That is the stage height's margin over 1280, halved, plus an offset. Nobody can tell this from the name, so each reader has to look up the helper. The same opaque call appears in BoardState, SpawnElementsTask and GameBoardView. I am replacing it with a static method whose name and parameters describe the arithmetic: `Arithmetic.subtractDivideAdd(minuend, subtrahend, divisor, addend)`. It stays in `com.badlogic.gdx.math`, so callers keep the same fully qualified style, and no other package needs a new import.

I prefer a generic name over something like "centeredY". The addend differs per call site (0, 260, 500, 600), and BoardState uses the result as an X offset. A semantic name would mislead at some call sites. The body must keep the exact float operation order, so results, including negatives when stageHeight is under 1280, stay the same. A test should pin the formula for a few inputs, including a zero addend and a height below 1280. I still need to search the project for any remaining `a_2` references before removing the old class.